The DAO query methods get their cursors from a helper with an unclear name, `l0.t.s.b_2.a`. This happens in this transaction DAO and in the other DAOs. It is hard to tell what the helper does or whether it matches Room's behaviour. The query methods should open their cursors through Room's standard query utility, so the code is readable and consistent across every DAO.

In this transaction DAO, each `call()` opens its cursor with `l0.t.s.b_2.a(__db, _statement, false, null)`. This happens in `getAll` and in the second list query, which repeats the same mapping. Each method then resolves column positions with `l0.s.a.i` and closes the cursor in `finally`. The helper name says nothing about what it does. I will call Room's `DBUtil.query` with the same four arguments instead. That keeps the call site's intent obvious and probably leaves behaviour unchanged. I still need to confirm that the Room version in the build has a `DBUtil.query` overload taking the database, the statement, a boolean and a nullable cancellation signal. I will keep the scope narrow. `l0.t.n.a` and `l0.s.a.i` stay as they are. Touching them would widen the change without fixing anything at these call sites.

The same swap applies to every DAO that uses this helper: ton, btc, bch, doge, eth, profile, limit, stake, briverix and account. Each needs the `DBUtil` import. In one account DAO the helper is imported directly as `b_2`, so that import has to go. Afterwards I will search for any remaining `b_2` references. A test should check that each query still returns the same mapped rows and that the cursor is closed even when mapping a row throws.